Some overrides in the spread fragments use parameter names that differ from the base-class methods. The DailySpreadFragment callback is named `callback`, a boolean is named `allSelected`, and in SpreadFragmentNY a boolean is named `isLightBackground`. The names should match the base class so readers aren't misled about what the arguments mean.

In DailySpreadFragment, the override of selectCardView names its trailing lambda `callback`. The override of onAllRequiredCardsSelected names its boolean `allSelected`. Both pass straight through to super. `allSelected` reads as "were all cards selected", which is redundant given the method name. The base parameter is probably `animated`, and the boolean most likely controls whether the transition animates. The lambda is probably `endAction` in the parent, i.e. what to run once the selection animation finishes. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name. So I am renaming the two parameters to `endAction` and `animated` and leaving the logic and the logEvent call untouched.

The same drift exists in SpreadFragmentNY, where showPromo's boolean is called `isLightBackground` but is probably `animated` upstream, so I am renaming it there too. I should confirm the base signatures in SpreadFragment before renaming. Behaviour does not change, so compiling cleanly without the parameter-name mismatch warnings is enough verification.